Several Robolectric tests simulate a headset or car media key by hand. The artist detail test, the podcast show actions test and the notification manager test each build their own ACTION_MEDIA_BUTTON broadcast aimed at the media button receiver, with a hand-made ACTION_UP KeyEvent. That boilerplate is copied across files and buries what each test means, which is simply "the user pressed stop" or "the user pressed next". I want one shared way for tests to press a media key, so the tests read as intent and the key simulation lives in one place.

Right now ArtistsDetailActivityTest stops playback by reading SystemClock.uptimeMillis() and sending, through MusicApplication.getInstance(), an Intent.ACTION_MEDIA_BUTTON broadcast. The intent's component is set to MediaButtonReceiver and its EXTRA_KEY_EVENT is a KeyEvent with ACTION_UP and KEYCODE_MEDIA_STOP. It then waits until the player is no longer prepared. PodcastShowActionsTest repeats these lines word for word. PlayerNotificationManagerTest builds the same intent with KEYCODE_MEDIA_NEXT, sleeps, then sends it. The only thing that differs between them is the key code.

PlayerServiceTest is where I'll put one static pressMediaKey(int keyCode) helper. The artist detail test already static-imports deliverCommands, player(), selected() and waitFor from there, so it is the obvious home. A shared fixture like AccountFixture would also work, but it deals with views and touches, not playback. In this file the call becomes pressMediaKey(KeyEvent.KEYCODE_MEDIA_STOP). The ComponentName, SystemClock, MusicApplication and MediaButtonReceiver imports are no longer used here, so they go. KeyEvent stays because of the key code constant. The two other tests switch to the helper in the same way, and their imports are trimmed to match.

The helper has to keep the old behaviour exactly. It is a single ACTION_UP event with zero repeat, timestamped at call time, sent as a broadcast to the explicit receiver and not dispatched anywhere else. Otherwise the receiver's handling could change under the tests. In the notification test, the Thread.sleep(500) before sending has to stay before the press, since the intent used to be sent after the sleep. That order doesn't matter now that the timestamp is taken at press time. The existing waits, !player().isPrepared() here and the next song becoming selected there, already check the outcome, so no new assertions are needed.